Several screens and the application class call a helper class named `h.i.a.b.e.f.b` whose methods are single letters (`b`, `c`, `e`, `f`, `i`, `j`). A reader of the sign-up flow cannot tell that one checks whether a text field has content, one reads the screen orientation, one locks it, and one returns the app version name. We want every caller to use clearly named helpers with the same behavior, and the map-building calls to use a standard equivalent. This is a cleanup only. Sign-up, fingerprint, help, payment and card-management screens must behave exactly as they do today.

In `SignUpFragment` the unclear helper shows up in about a dozen places. `b.c(field)` guards every read of the email and confirm-email text: revalidating on resume, deciding whether the prefilled user id was edited, and rechecking the confirm field. `b.e(activity)` is stored in `lastFocusState` on resume and on every email focus gain. The credential hint picker is offered only when a later reading still equals that stored value. `b.b(activity)` is called just before the picker's pending intent is launched. The comments describe these as focus-state and picker logic, but the calls themselves don't say what they measure. That is the readability problem I want to fix.

From the other callers I can pin down the meanings. `FingerprintChallengeFragment` calls `b.b` right before showing a dialog, which fits locking the orientation while a modal is up. `HelpFragment` and `PaymentPreferencesFragment` pass `b.f` into `getAppInfo` and into the `[!VERSION!]` substitution, so it returns the version name. `b.e` returns an int that is compared with `==` and re-read around configuration changes, so it reads the current orientation. That makes the picker check mean "the orientation hasn't changed since the last focus gain or resume". It keeps the picker from being offered again on a rotation-driven refocus. `ConfirmationEditorDialog` and `CreatePasswordView` use `b.c` as the has-text guard.

I'm routing all of these through one shared helper, `app.util.AppHelpers`, with `hasText`, `getOrientation`, `lockOrientation` and `getVersionName`. I'm not inlining each behavior, for example replacing `hasText` with a local emptiness check in every caller. Inlining would risk small drifts, such as whether whitespace-only text counts or how a null `Editable` is treated. Keeping one implementation means every screen keeps the same rule. The map builders `b.i` and `b.j` are different: they build a map from pairs for analytics events, and Kotlin's `linkedMapOf` does exactly that while keeping insertion order. So those go to the standard library instead of getting a custom helper.

I'm leaving field names alone in this pass even where they now read oddly. `lastFocusState` holds an orientation. In `AuthorizationApplication`, `lastVersion` holds one too, and the `isChangingConfigurations` branch still calls `getOrientation` and discards the result. Renaming those or changing that branch would change more than names, so they deserve a separate look.

The edge cases are mostly about matching semantics exactly. `hasText` must answer the same as `b.c` for empty, whitespace-only and null text. Otherwise the confirm-email layout could appear or stay hidden differently, and `isPrefilledUserId` could misjudge edits. `getOrientation` must return the same values across calls so the `==` comparison in the focus listener still holds when nothing rotated. `lockOrientation` presumably has a matching unlock somewhere in the picker-result and fingerprint-result paths; that still needs a check so both go through the same helper. I also need to search the rest of the project for remaining imports or fully qualified uses of the old class, since more files change than the ones I'm touching here.

Tests should pin down a few things:
- `hasText` on empty, whitespace-only and non-empty fields.
- The picker is offered only when the email is empty and the orientation reading is unchanged since the last focus gain or resume.
- The version string reaches `getAppInfo` and replaces `[!VERSION!]` in the help page.
- Card-management and PDF events carry the same property keys and values as before.